The ETM trace settings dialog still carries local widget and observable names that a GUI builder generated: two unrelated `_text` locals, a `lblTracePortcpu` label, and `textObserveTextObserveWidget` / `text_1ObserveTextObserveWidget` in the data-binding code. These names say nothing about which field they refer to, so the binding section is hard to follow and easy to get wrong. Give each one a descriptive name that matches the control it belongs to, in line with the cleanup in the other ARM driver dialogs. Dialog behaviour, layout and bindings must stay exactly as they are.

In this dialog the trace port width and trace port mode sections each build a disabled read-only Text when only one choice is offered. These are the branches where the comment says the combo stays null. Both locals are called `_text`. They sit in separate blocks, so there is no clash. But a reader looking at either branch alone cannot tell which value the text shows. The label above the port speed field is `lblTracePortcpu`, a mangled form of its caption "Trace port (CPU core) speed". In the data-binding method the two delayed text observables are `textObserveTextObserveWidget` and `text_1ObserveTextObserveWidget`. Those names refer to generic widgets called "text" and "text_1", not to `textTraceBufferSize` and `textTracePortSpeed`, which are the fields they actually observe.

The cause is leftover builder naming that was never cleaned up. The same kind of cleanup is going on in the sibling dialogs. TraceSaveDialog's `text`, `text_1` and `text_2` become start index, end index and file name. SwoConfigDialog's `lblNewLabel_*` and the `itmEnabledPortsMark` typo are fixed. SwoTraceWindowSettingsDialog's `lblLabel` is fixed. I want this dialog to follow the same conventions. That means a `txt` prefix for the small read-only fallback texts, `lbl` plus the meaning for labels, and observable names built from the real widget name. The other observables in the binding method already follow that last pattern, for example `btnShowTimestampObserveSelectionObserveWidget`.

I am choosing plain local renames over anything more structural. I could pull the single-choice fallback into a shared helper, since both branches create a disabled bordered Text with the same GridData. I could also promote these texts to fields. Neither is needed. The goal is readability only, and a helper would change how the builder tool sees the code. So the names become `txtPortWidth`, `txtPortMode`, `lblTracePortSpeed`, `textTraceBufferSizeObserveTextObserveWidget` and `textTracePortSpeedObserveTextObserveWidget`.

All of these are locals, so nothing outside the file can depend on them. Each observable has one other reference besides its declaration. `traceBufferBinding = bindingContext.bindValue(...)` uses the buffer-size observable, and the next `bindValue` call for port speed uses the port-speed observable. Both references have to be updated in step, or the code won't compile. A worse mistake would be swapping the two names, which would bind buffer size to the port speed model. I'll check that each converter pair stays with its own field. The buffer-size binding has to keep `StringToIntegerConverter`, `IntegerToStringConverter` and the `EtmTraceBufferSizeValidator`. The port-speed binding keeps its own converter pair. The literal texts stay untouched, including the `//$NON-NLS-1$` on the label caption, the 250 ms delay and `SWT.Modify`.

The new local names must not shadow existing fields. `textTraceBufferSize` and `textTracePortSpeed` are fields, but the observable names only start with those words, so they don't collide. `txtPortWidth` and `txtPortMode` probably don't clash with any field either, though I'll confirm that against the field list. The `comboTracePortWidth` field that the comment mentions is a different name.

No test should see any change in behaviour. A dialog test, if one exists, should open the dialog with a single port width and a single mode. It should check that the disabled texts show `portWidthToLabel(...)` and the mode text. It should then type into the buffer-size and port-speed fields and check that each value reaches the matching `DlgData` attribute after the delay. It should also check that the buffer-size validator still rejects bad input. At minimum the plugin has to compile cleanly.